The repository class that every receiver, activity and notifier uses to query, insert, update and mark messages read is called CallLogRepository2. The name says nothing about what it stores, and it is easy to confuse with CallLogRepository. It should be renamed to say that it holds messages, so callers read clearly.

Today ScheduledMessageReceiver gets a singleton from CallLogRepository2 and uses it twice. First it queries messages with a filter that asks for the basic and subscription fields. Then it updates the message with status PENDING before calling SmsAppUtils.sendMessage. The name is the only problem. The same singleton backs SendingFailedActivity, SmsSelectionActivity, MmsDownloadReceiver, SmsNotifier and MessageNotificationActivity, alongside a separate CallLogRepository that some of them also import. I prefer a plain rename over a wrapper or alias, because a second name would keep the confusion alive.

The rename must reach every caller in the same change, including files not covered here, or the build breaks. Behaviour must stay the same: the PENDING status is still saved before sending, so the stored status shows the attempt even if sending throws, and an empty query still returns early. A compile of all modules is the main check. Any existing tests for scheduled sends should still confirm the PENDING update comes before sendMessage.